Query expressions that combine conditions with NOT and parentheses evaluate wrongly. Parentheses are ignored, so "a OR (b AND c)" is combined strictly left to right. Once a NOT appears, every later condition is negated too, and a NOT before the first condition has no effect. A NOT written straight against the next condition is not recognised reliably. A field name that merely starts with NOT after a space is mangled. Expressions should follow their grouping, and NOT should negate exactly the one condition or group that follows it.

Today the parser rewrites AND/OR to & and |, and it turns every " NOT" into " ^ " by plain string replacement. It then tokenizes on "()&|". Every trimmed one-character token becomes an operator symbol, and longer tokens are presumably parsed into relational qualifications. buildFinalQualification then polls the deque. The comment says parentheses stay in the deque but are ignored. The first qualification seeds the result as is, and once notOperator is set it is never cleared. So grouping has no effect, a leading NOT is dropped, and one NOT leaks onto every qualification after it.

Tokenizing has two more faults. The replacement has no word boundary, so " NOTE = x" becomes " ^ E = x". I'll use a regex with \b after NOT, so only the whole word matches, while " NOT(" still becomes " ^ (". Also, ^ is not a delimiter, so "NOT x = 1" gives a single token "^  x = 1". That token is longer than one character, so it is treated as a qualification string instead of an operator. When a token is longer than one character and starts with ^, I'll push "^" into the deque separately and keep the trimmed rest as the token.

For grouping, I could convert to postfix with an operator stack. But the deque already keeps "(" and ")" in order, and buildFinalQualification already folds a flat sequence. The smaller change is recursion. On "(" it calls itself on the same deque and uses the result as one qualification. On ")" it returns what it has combined so far. A group then flows through the existing NOT and operator handling, so "NOT (a OR b)" negates the whole group. For NOT, I take notOperator into a local and clear it before use, so it applies once. I apply it on the seeding path too, wrapping the first qualification in NegateQualificationImpl. & and | still persist until replaced. I'll update the comments about parentheses and NOT to match.

Tests should cover several cases. "a OR (b AND c)" should give OR at the top with the AND nested. "NOT a AND b" should negate only a. "a AND NOT b OR c" should leave c plain. "NOT (a OR b)" should negate the group. A field whose name starts with NOT should parse normally. Nested groups and a group at the very start are worth covering too. Unbalanced parentheses need a look, because a stray ")" at the top level returns early.